The day page in the kitchen screen's composable is hard to read. Its local values have generic, numbered names such as state, state2, state3, plan1, map, set, modifier11 and values1. These say nothing about what each value holds, and the long argument list passed to the list-building function is near impossible to check by eye. The names should say what each value is, and the one-off modifier and padding values should sit where the list uses them. This is a readability cleanup only. Behaviour and the visible layout must not change.

Inside the pager's day page, KitchenScreenContent builds several values and passes them all to kitchenListItems. They are the status message, the dishes, the preorders grouped by product, the current dayScreen, the colors, the model, a shipment-open callback, a selection set, the culinary access state, and the set of dish ids. The parameter state holds a State<CulinaryAccess>. Inside the page sit state2, a LazyListState, and state3, the selected entries, which is remembered per period.ordinal so a period switch resets it. Next come plan1, map for the groupBy result, and set for the dish ids. With state, state2 and state3 side by side it is easy to pass the wrong one, and nothing shows whether the arguments line up with the parameters.

I am renaming them by meaning: access, listState, selected, plan, groups and dishIds. modifier11 and values1 are each used once, so I inline them into the LazyColumn call, keeping the same fillMaxSize modifier and the same padding of 16/12/16/24 dp. I am not introducing a parameter object or changing the order of arguments to kitchenListItems. That would touch its signature as well, and this pass should stay local.

One care point is the remember key. It must stay period.ordinal so the selection still clears on a period change. The comments about the key and about empty-map fallback stay with their renamed values. The message `when` is left as it is. Renaming the composable parameter from state to access affects any callers that pass it by name. I still need to look for named-argument call sites; positional ones are fine.

No behaviour changes, so the existing checks are the main guard: compilation, plus any UI test for the kitchen day page. If a test exists, it should pin down that the selection resets when the period changes and that the list shows the unplanned message when the slot is not ready. Both would catch a mixed-up argument to kitchenListItems.